The generated DBFlow adapters for the cart and location tables call the library through single-letter names such as `b`, `a`, `c`, `d` and `k`, and import packages under names that are just as unclear. This probably does not build against the DBFlow version the project uses. Even if it does, nobody can tell what each call binds or reads. I want these adapters written against DBFlow's real public API, with the same columns and the same behaviour. Cart items and saved locations then persist and reload correctly, including on a database upgraded from version 1, and that can be covered by tests.

Today `CartItemModel_Table` does its work through calls whose meaning I can only guess from context. `getProperty` normalises its argument with `QueryBuilder.d` before matching backquoted names. The insert, update and delete binders use `databaseStatement.b` for every text column and `a` for `status`. `loadFromCursor` uses `cursor.c` for strings and `cursor.b` for `status`. `exists` chains `SQLite.b().a(...).a(...).c(...)`. `getPrimaryConditionClause` builds its clause with `OperatorGroup.k()`, `clause.a` and `itemId.a`. The location adapter has the same problem, down to its imports and its `Property` field types. These names probably do not resolve against the DBFlow API the project compiles with, so I can't trust any of it until it names real methods.

The fix is to map each call to the DBFlow method it stands for, going by argument types and surrounding comments. The binders take an index and a nullable `String` getter, so `b` is `bindStringOrNull`. `status` is an int column, so `a` is `bindNumberOrNull`. The cursor reads become `getStringOrDefault` and `getIntOrDefault`. The existence check becomes `selectCountOf().from(CartItemModel.class).where(...).hasData(...)`. The key clause becomes `OperatorGroup.clause()` with `and(itemId.eq(...))`, and the name normaliser becomes `QueryBuilder.quoteIfNeeded`.

I could instead regenerate the adapters from annotations. But these files carry hand-written comments about column order, the WHERE binding and the primary-key clause. A rename that keeps every index and column string as it is carries less risk than a regeneration that might reorder columns against the existing schema. So I change only the method names and leave the positions, column strings and comments alone.

Edge cases come mostly from nulls. `parentItemId`, `actualParent`, `mappingId` and `isHnh` are often unset, so the string binders must write SQL NULL rather than throw, which is what the OrNull variants do. The default-returning cursor getters matter for rows created before `actualParent` and `mappingId` existed. `status` goes through the number binder, so an autoboxed int is fine. The update statement binds 11 columns plus `itemId` in the WHERE slot at 12. The comment there says a changed `itemId` makes the update target the new id. I keep that behaviour as is and flag it as something to look at separately.

The same renaming has to happen in `LocationModel_Table`, including its imports and its `Property` fields. Other generated adapters and the database holder class probably need the same treatment, and that still needs a look. I also need to check that `AppDatabase` declares migrations that add the cart columns `actualParent`, `mappingId` and `isHnh`, and the newer location columns such as `aiFlag` and `hideWallet`. Otherwise a version 1 database won't accept the new inserts.

The tests should pin behaviour at the level callers see. A Robolectric migration test builds a version 1 schema by hand and inserts a cart row. It then initialises FlowManager, updates that row's `actualParent` and `mappingId`, queries by `actualParent`, and round-trips a location with `aiFlag` and `hideWallet`. That covers the binders, the cursor loaders and the migration together. A second test class drives the cart utilities: it inserts a new item under its business, re-adds an existing id with a new quantity and checks that status resets to zero, and it decrements quantities. That exercises `exists` and the primary-key clause.